When a user signs up for a class, the review reminder scheduled for after the class can open the review at the wrong gym. The review should open at the location the user has selected in the app, so reviews reach the right gym.

After signup, ScheduleClassSignupFragment calls AlarmScheduler.scheduleClassReview with the class id, session.getLocationId(), locationName, the class end time and the user id. The location passed there is the session's own location id. When the review notification fires, the splash flow probably opens the review at whatever location id was stored. That may not match the gym the user has selected in the app, so the review lands on the wrong gym. Note that locationName is still passed unchanged, so I should check that it describes the same gym.

I'll ask the location feature for the selected gym by resolving the GetSelectedGymId interactor through KoinJavaComponent, since this fragment is Java and not Koin-injected. I'll cast getGymId() to int because the scheduler takes an int. I'll add a short comment explaining why this id is used. A test should pin that the scheduled review carries the selected gym id even when it differs from the session's location.